The home tab's tests never check what happens when someone opens the map page from the home screen and taps a building there. That page should send the user back to the one existing home screen, not a new copy, with the rent list filtered to that building and the search box showing its name. A regression here would leave people on a stale or duplicated list without anyone noticing. We want a test that pins this down. The drag-up gesture used for "load next page" should also be shared with other suites, such as search.

Today the home tab tests check that the map icon opens a web page with the device's coordinates and city in the URL. Nothing checks what the map page can send back. The page's building link reaches the app through the JavaScript interface registered as "android", which is probably a JsInteration, and its searchBuilding call takes a building name. MainActivity is singleTask, so the right result is that the map screen finishes and control comes back to the same MainActivity instance. That instance's rent list should then show only the houses of that building.

I'll drive it the way the page does. I click map_house_iv, wait for the CommonWebViewActivity, look up the JavaScript interface on base_web_view through Robolectric's WebView shadow, and call searchBuilding("Barsha Tower 2"). That is closer to real behaviour than building an Intent by hand for MainActivity. It also tests the actual bridge method the page calls. Then I check three things. The map activity is finishing. AppHost.run returns to the very same activity object, checked with assertSame rather than instanceof, because a new MainActivity would still pass an instanceof check. The list settles on house 9 and tv_search reads "Barsha Tower 2". Waiting with Rent.waitFor before asserting the ids matters, because the filtered load is asynchronous.

One edge case is that the interface might be null if the activity never registers it under "android". In that case the cast still passes, since null casts to any type, and the searchBuilding call on it fails loudly, which is acceptable for a test. The fake server's data has to map that building to house 9 only. Probably the search test's "Barsha Tower 2" suggestion already depends on the same data, so the expectation should agree with it.

Separately, the end-of-list test builds a down/move/up MotionEvent sequence inline on the refresh layout. The search suite now needs the same drag-up to page its suggestions. So I'm moving that sequence into Rent as dragUp(View), which takes a View rather than the SmartRefreshLayout type so the search screen's refresh layout works too. This test then just calls Rent.dragUp(Rent.refresh(main)), and the SystemClock and MotionEvent imports go away here. The gesture itself stays identical, from 80% of the height, 200 pixels up, over 100 ms, so the existing paging test should behave as before.